The splash screen activity that fades the app logo in and out before opening the main activity is hard to read. It passes raw integers for screen orientation, window flags, the window feature request and view visibility. Comments have to explain what each number means. The local and parameter names are generic, and the animation listener type is written fully qualified. Please make this code self-explanatory with named framework constants and clearer names. Behaviour must not change: same orientation, full-screen, no title bar, same fade timing and hiding.

Right now onCreate calls setRequestedOrientation(1), getWindow().addFlags(1024) and requestWindowFeature(1). In fadeOut's onAnimationEnd it calls mainLogo.setVisibility(4). Two of these carry comments that say what the number stands for: 1 is Window.FEATURE_NO_TITLE and 4 is View.INVISIBLE. That tells me the code is leaning on comments to make up for the literals. The other identifiers are vague too. The animation locals are called alphaanimation, the onCreate parameter is bundle, and the listeners are written as new android.view.animation.Animation.AnimationListener even though Animation is already imported.

The fix is to use the real constants. SCREEN_ORIENTATION_PORTRAIT from ActivityInfo has the value 1. FLAG_FULLSCREEN from WindowManager.LayoutParams is 1024. Window.FEATURE_NO_TITLE is 1, and View.INVISIBLE is 4. Each constant resolves to the same value as the literal it replaces, so runtime behaviour is identical. This needs new imports for ActivityInfo, View, Window and WindowManager. I could have kept the literals and written longer comments, but the comments would still sit next to numbers nobody can check at a glance. Named constants are checked by the compiler and need no explanation.

I'm keeping both comments and trimming them so they explain why, not what. The fadeOut comment says INVISIBLE stops the logo from coming back at full alpha once the animation ends. The onCreate comment says FEATURE_NO_TITLE must be requested before setContentView or Android throws. That ordering is the real trap here, so the call order in onCreate stays exactly as it is: orientation, then flags, then the feature request, then setContentView, then findViewById, then fadeIn. I'm renaming bundle to savedInstanceState to match the usual Android name, and renaming alphaanimation to fade in both methods. Animation.AnimationListener can use the short name because Animation is already imported.

Nothing else should move. The durations stay at 1000L. The postDelayed hold of 1000L stays, and the Javadoc on fadeIn says that hold is timed from the end of the fade-in. openMainActivity and the runnable wiring are untouched. No other file should need edits. The layout and ids are still referenced as R.layout.logo_main and R.id.main_logo.

Because the change is meant to be behaviour-neutral, a test should confirm that. After onCreate the activity should request portrait orientation, the window should have the fullscreen flag, and there should be no title bar. After the fade-out finishes, mainLogo should be INVISIBLE and the main activity should have started. A Robolectric-style test could probably check these by advancing the looper past the fade-in, the hold and the fade-out.